The "my videos" list presenter does not build against the RxJava 2 API the project uses. It refers to reactive types and operators under names that are not part of that public API, such as e_2, h, and single-letter chain methods. The list step that should fetch the user's uploaded videos also never asks the server for them; it passes the request map along instead. I want the presenter on the standard RxJava 2 types and operators, with the list loading the user's videos from the server and merging in local uploads. The three delete paths should keep working as they do now.

Right now createRequest fetches the upload-video categories and then chains four steps through operators called a and b. The step methods return h, and the chain itself is typed e_2. deleteVideo uses the same a and b calls for its three paths. It then calls b, a, a with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a() as arguments, and registers the result with disposables.a. None of these names are RxJava 2's public API, which is why the file fails against the real library. The meaning can still be read off how each step is used. Wherever a lambda returns an h, such as loadVideosWithCategories, handleLoadMoreResponse, updateLocalVideo or handleDeleteResult, the call is a flatMap. Wherever it returns a plain value, such as handleRefreshResponse, mergeLocalVideos or toResponseWithVideo, it is a map. In the delete chain, the call given the io scheduler is subscribeOn, the one given the main-thread scheduler is observeOn, and the one given two consumers is subscribe.

The real bug sits in loadVideosWithCategories. It stores the categories for getCategoryName, which is fine. It then returns h.a(map), an unclear static call that appears to wrap the request map itself. As a result, the step that handleRefreshResponse expects to deliver a list response never calls the video service. I will make it return videoService.getUserVideos(map), so the paging map actually drives a server request. I'll confirm that getUserVideos takes this map and returns an Observable of the list response that the next step casts to ListResponse.

I could wrap the unclear names in a small adapter or leave the types raw. Writing the standard names directly is clearer, and the neighbouring presenters need the same treatment anyway: ContestDetailPresenter, NewsPresenter and FunDetailListPresenter are moving from e_2 and h to Observable and ObservableSource as well. e_2.b(x) becomes Observable.just(x) in removeLocalFiles, handleDeleteResult and deleteFilesThenRespond. I'll keep the step methods returning raw ObservableSource and keep the existing casts in the lambdas. Adding generics everywhere is a separate cleanup and would mean touching the repository signatures.

I need to keep the operator choice exact, because swapping map and flatMap would either emit an ObservableSource as a value or fail to compile. The two flatMap steps in the local-only delete path must stay in order: first observeUpdateVideo, then file removal. Otherwise the files could vanish before the record update. The thread placement stays the same: work runs on Schedulers.io() and results arrive on AndroidSchedulers.mainThread(). handleLoadMoreResponse still ignores its argument and returns observeAllVideos. That matches the existing comment, and I'm not changing that behaviour in this pass.

Besides this file, the PagingPresenter base probably needs its createRequest signature to return Observable, since every subclass overrides it. disposables needs to be a CompositeDisposable so that add exists. I'll also check that uploadApi.getVideo, localRepository.observeVideo, observeUpdateVideo and observeAllVideos are declared to return Observable, because the chains call flatMap and map on them directly.

For tests, I want to pin down that createRequest calls getCategories with UPLOAD_VIDEO and then getUserVideos with the same map, and that the merged list includes local videos. For deleteVideo, a localId of 0 or less should hit only the server. A localStatus of 10 should hit the server first; on an OK response the local record is updated and files are removed, and on a non-OK response the status, fields, message and video are copied with the local data untouched. Any other status should skip the server and return an OK response with the video as data. Errors should reach handleLoadMoreError.